Two search paths in the filter SQL lack coverage for cases that matter in practice. A compressed article search with no extra sort field should return exactly one row per article key and still hide deleted articles. A document search restricted only to a catalog, with no department criteria, should return every document of that catalog, including documents that have no department assigned. Both behaviours should be pinned down against the test database, so a change in the SQL generation that quietly drops or duplicates rows fails loudly.

The rules test already checks the plain article search through ArticleFilterSQL.getSQLString, with ignore case, an escaped underscore, the kav join and hidden deleted rows. The compressed variant, getSQLStringForCompression, is not exercised, and neither is DocumentFilterSQL. When no sort field is passed, the compressed query probably has to group on the article key alone. If it does not, an article matching through several joined rows could come back more than once, or the deleted filter could be lost. I want a test that passes null for every sort and extra argument, sets the deleted flag to true, and searches artbezc for "Hammer%" with the same SearchItemData shape the other test uses. It should expect exactly the keys 101 and 106 from the fixture, so that a deleted row would show up as a set mismatch.

For documents, the risky case is a department join or condition that is applied even when no department item is searched for. A document with dokvgbkeyi 0 would then vanish from a pure catalog search. I'd rather build that row in the test than depend on the shared fixture. I delete and re-insert catalog 70 and document 61 so the test can be rerun, then call getSQLString with only the selected column, the user, the two flags and a KatKeyObj(70), and expect exactly {61}.

Both tests reuse the existing keys helper and take the Oracle and upper-function settings from sqlAcc, the same way the existing article test does. The test class needs an import for DocumentFilterSQL. If either assertion fails against the current SQL builders, the fix belongs in the matching filter class, not in the test. Whether that is needed still needs a look at how each builder handles the absent items.